On the create-coupon screen, the submit button can be pressed for a code the server has already reported as taken. The button is disabled when the "code not available" result comes back. But the next edit to any field re-enables it, for example changing the name or the student limit. A tutor can then submit a coupon that is bound to fail. The button should stay disabled for as long as the code is shown as taken, and work as before otherwise. The screen's setup code also uses several unclear names that should become readable.

Today `updateButtonState` runs after text changes. It has two branches. When every field is valid it sets `validationState` to 2 and gives the primary background. Otherwise it sets `validationState` to 1 and gives a grey background. Both branches set `button.isEnabled = true`. The intent is that the button stays tappable, so a tap on submit can reveal which fields are missing. Separately, `showCodeAvailable` handles the availability result. A free code shows `greenTick` and re-enables the button. A taken code disables it. Its doc comment even admits the taken state lasts only "until the next text change runs updateButtonState".

That is the bug. The disabled state set by the availability result is overwritten by the unconditional `true` in `updateButtonState`. Any keystroke in an unrelated field brings the button back while the error is still on screen.

I need `updateButtonState` to know whether the code is currently reported taken. I could add a boolean field set in the availability callbacks. But then it could drift from what the user sees. I would rather read the shown state directly. If `couponCodeError`'s text equals `R.string.coupon_code_not_available`, the code is taken. Both branches then set `isEnabled = !codeTaken`. The backgrounds and `validationState` stay exactly as they are, so the rule about revealing missing fields still holds whenever the code is not taken. I'll update both doc comments to describe this.

Edge cases. Edit mode skips the availability watcher because the code cannot change there. That error text is probably never set in edit mode, so `codeTaken` stays false and nothing changes for edits. Codes go through `codeSubject` with a 0 ms debounce, so every qualifying keystroke triggers a check. Between typing a new code and the response arriving, the old error text may still be on screen and keep the button disabled briefly. That seems acceptable, since the next result either re-enables it through `showCodeAvailable` or confirms the block. I should probably still check that the error text is cleared or replaced whenever the code changes. Otherwise a stale message could block a valid code. The comparison is against the localized string resource, so it follows whatever locale renders the message.

While I'm in this file, several calls use unclear names, such as `i.e.i0.a` for the subject type and factory, `i.e.h0.a.b()` for the scheduler, and `w`/`n` on the action bar. I'll use the readable RxJava and AppCompat names, `PublishSubject.create()`, `Schedulers.io()`, `setTitle` and `setDisplayHomeAsUpEnabled`, in both `setupToolbar` and the edit-mode title. The behaviour should be identical. This only makes the code legible. Related screens need similar cleanup of toolbar calls and presenter/view imports alongside this.

A test should drive the real flow. Type a name and a code the backend reports as taken, and wait for the error text. Then edit another field, such as the name, and assert the button is still disabled. It should also cover the happy path. With a free code the green tick appears, the button is enabled, and a tap moves on to the course step. A third case would check that the button stays enabled when the form is incomplete and the code is not taken, so the missing-field reveal still works.